The model class for a topic, its name plus its list of templates as filled from JSON, is spelled "TopicTempate", missing an "l". The misspelling spreads to every place that imports or declares it, including the topic adapter and the topic fragment, so readers stumble and searches for "TopicTemplate" miss it. The class should carry the correct spelling everywhere, with loading behaviour unchanged.

Today the topic model in the model package is declared as TopicTempate and is referenced by that name in TopicTemplateAdapter (the import, the topics field, the constructor parameter, and the local in onBindViewHolder), in TopicFragment's topicTemplates field and import, and in TopicTemplateJson's list element type. The typo clashes with every surrounding name, such as TopicTemplateAdapter, TopicTemplateHolder and TopicTemplateListener, so the only real fix is to rename the class and its file. Leaving the class as is and adding an alias, like a correctly spelled subclass, would only keep two names alive.

The risky edge is Gson. TopicTemplateJson's field topicTempates carries the same typo, but Gson matches JSON keys to field names, not class names. So renaming the element type is harmless while renaming that field would probably break parsing unless the JSON key changes too. I leave the field name alone on purpose. Any other reference, such as TemplateApi or StyleTemplateActivity, still needs a search, since Java won't compile with stale names. A test should parse a sample topic JSON into TopicTemplateJson and check that names and templateList come through populated.